The view binding classes in app.ui.binding, starting with UsersRegisterTagSelBinding, are written against a `viewbinding` package (ViewBinding, ViewFinder) and `Nullness.NonNull`/`Nullness.Nullable` annotations. They are out of step with the AndroidX libraries the rest of the app uses. These classes should implement the AndroidX ViewBinding interface, use the AndroidX nullability annotations, and do their child lookups through the AndroidX helper. That way they work with anything that expects an AndroidX binding. Their fields, factory methods and missing-view behaviour must stay as they are today.

UsersRegisterTagSelBinding currently implements `viewbinding.ViewBinding` and marks its root, fields, constructor parameters and factory methods with `@Nullness.NonNull`. The `parent` argument of inflateWithParent carries `@Nullness.Nullable`. In bind, each child is looked up with `ViewFinder.findChildViewById`, in order: complete, progress, progress_lay, reset. Before each lookup the code stores the id in `id`, and it breaks out of the `missingId` block on the first null.

The trouble is the dependencies, not the logic. The interface, the lookup helper and the annotations all come from outside AndroidX. Code that wants an `androidx.viewbinding.ViewBinding` won't accept these classes. The `Nullness.*` annotations probably aren't the ones lint and Kotlin interop read for nullability. AndroidX already has equivalents for all three: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`.

I'll change only the imports and references, not the structure. One option is to keep `ViewFinder` as a thin wrapper around the AndroidX helper. That would leave a second lookup path that has to be kept in sync, so I'll call `ViewBindings` directly. The bind body stays the same: the labelled block, the id bookkeeping before each lookup, and the comment explaining it. Keeping it identical keeps the behaviour identical and makes review easy. For the annotations I import `NonNull` and `Nullable` and use them unqualified instead of keeping the `Nullness.` prefix. The `@Override` on getRoot now overrides the AndroidX interface method, which also returns a View, so the covariant LinearLayout return type still compiles.

Edge cases are all inherited, and I'm leaving them untouched. If the first lookup fails, `id` is already R.id.complete, so the error reported after the block still names the right view. inflateWithParent still inflates with attach set to false and adds the view to the parent itself when asked. The `parent` argument keeps its nullable marking even though passing null with attachToParent set to true would still fail; this migration doesn't change that. `ViewBindings.findChildViewById` has the same generic signature as the old helper, so the typed assignments to Button, DonutProgress, RelativeLayout and TextView still compile without casts.

The same rewrite has to go into every sibling binding in this package: EmptyView04Binding, ConversationItemBinding, FeedbackTextMessageAltBinding and the others. Any class left on the old `viewbinding` package would break the consistency this work is for. The module needs the AndroidX viewbinding and annotation artifacts as dependencies; that probably already holds, since `androidx.media.R` is referenced elsewhere, but the build file still needs a look. Once nothing references the old `viewbinding` classes and `Nullness` annotations, they can be removed, after a search confirms there are no other users.

A test should inflate activity_users_register_tag_sel and check that bind returns non-null complete, progress, progressLay and reset. It should check that getRoot is the inflated LinearLayout and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that is missing one of those ids, for example reset. It should confirm that bind still fails and that the failure names that id, so the missing-view reporting is pinned down.